The per-person validation method on JoinHDPeople is called isEmpty(), but it returns true when the row is fully and validly filled in: name, phone, invite_userId and an 11-character phone, plus attrId when isFree is "1". The name says the opposite of what it checks, and that makes every call site in the join screen and its adapter easy to misread. It should be renamed so the name matches what it checks, with no change in behaviour.

Right now JoinHDPeople.isEmpty() returns true only when the required fields are present and the phone length is exactly 11, with attrId also required when isFree equals "1". In the activity, isAllEmpty() builds on it and is true only when every loaded row passes. The invite lookup callback runs the actionType follow-ups (for example, closing the row and calling addPerson(0) for actionType 1) only when the row passes. InformationAdapter uses the same method to gate adding a row, closing the row being edited and opening another row. Each of these reads backwards: "if empty, add a person". The cause is only the name. I'm renaming it to isComplete() rather than inverting it, because inverting would mean flipping every condition and risks changing behaviour.

Every caller has to move with the rename: the three uses in this activity, the three in the adapter, and the comments that refer to the method. I should search the project for any remaining isEmpty() calls on JoinHDPeople. TextUtils.isEmpty stays as it is. I'm leaving isAllEmpty() under its current name for now, though its doc comment now states the real condition. A test should confirm that a fully filled row, and an isFree "1" row that has attrId, return true. It should also confirm that a 10-digit phone, or a missing attrId when isFree is "1", returns false.